Image enhancements configured in a scan profile (crop, deskew, black border, blank-page detection) are never applied to pages acquired from scanners, because the hook that should run them just returns the image unchanged. Acquired pages should be processed by these operations, and blank pages should be dropped.

CVUtils can only build a MatWrapper by reading a file. It reads the file into a BufferedImage, then converts it to an 8-bit gray or BGR matrix. The scan pipeline already holds the acquired image in memory as a BufferedImage. Writing it to disk just to read it back would be wasteful. So I split the conversion into a public fromBufferedImage(bi, grayscale) that the file path calls after its null check. That method calls loadLibrary() itself, because callers in ScanBase.applyImageOperations may reach it without having loaded the native library first. The gray decision stays the same: it uses gray when asked, or when the color model has a single color component.

The scan base then converts the image once, passes the matrix through each operation, frees each intermediate, and uses the blank-page check as a predicate instead of a transform. A test should feed a BufferedImage with a single-component color model and check that a gray matrix comes back. It should also check that a color input with grayscale true gives one channel, and that the result matches what the file path gives for the same image.